The postpaid eSIM registration needs the chosen number's registration details and its default package. Today the SIM/barcode validation response model has nowhere to hold them, so the registration request cannot carry region, SIM type, service type, number category, pricing, nice-number terms or package.

Right now MrtrPostpaidValidateSimBarcodeResponse ends at amount. Before that it holds fields such as isNiceNumber, nicenumberCount and isBarNumberValid, and it exposes a few getters like msisdn over mobileNumber for the eSIM sale. Anything else the backend returns about the number is dropped when the response is parsed. The postpaid registration must send that number data back: regionCode, simType, serviceType, numberCategory, numberPattern, numberPrice and numberGroup. It also needs the nice-number price, discount and deposit, and the default package fields packageCode, packageDescription and switchOnReasonCode. I plan to add these as nullable String vars with null defaults, matching the existing fields. That way responses that lack them still parse, and existing constructor calls keep compiling.

The registration builder probably still needs a look. It should copy these fields into MrtrPostpaidRegistrationRequest and its Package, and its handling of nulls needs checking too. A test should parse a response with and without the new keys and check that they map to the same names, while the current fields stay unchanged.